Position updates from the player can arrive close together. Each one is handled on an IO coroutine, so two reports in the same 60-second bucket can both pass the progress check and post duplicate progress. For the same reason, the binge prompt and the app-review count can fire more than once near the end of a video. Each bucket should post at most once, and the binge prompt should show only once.

Today `videoPositionChanged` launches a coroutine on `Dispatchers.IO` for each report. Inside it, `shouldPostProgress(time)` is checked and then `lastProgressPost` is written as a separate step. `alreadyShowBinge` is tested and then set the same way. Concurrent coroutines can both see the old state before either writes, so `postVideoProgress`, `showBinge` and `saveCountToAppReview` can all run twice. The fix is to make each check-and-set atomic. I lock on the controller instance, so the progress bucket and the binge flag share one lock.

Only the decision happens inside the `synchronized` block. `lastProgressPost` is updated only when the check passes. `postVideoProgress`, `showBinge` and `saveCountToAppReview` stay outside the lock so no network or UI work runs while it is held. I considered a Mutex or atomic fields. A Mutex would mean suspending around plain field access, and the bucket check depends on `shouldPostProgress`, so `synchronized` is the smallest change. The binge check keeps its order: the duration condition short-circuits before the lock is taken. One edge case is that once the flag's old value is read, `alreadyShowBinge` is set to true whatever that value was, which is harmless. A test should fire many concurrent calls with times in one bucket and assert a single progress post, and fire several near-end calls and assert the binge prompt appears once.